The developer-mode screen is out of step with the rest of the app. Its view fields carry no view ids, its binding and page-wrapping calls don't match what the other fragments use, and pressing exit announces a logout rather than the fact that developer mode was turned off. Please bring it in line so the screen binds its views and reports exiting developer mode correctly.

Right now `DeveloperFragment` declares `mToolbar`, `mTvTitle` and `mSwFlatWindow` with a bare `@BindView` that names no id. It binds through `ButterKnife.b(view, this)`, whose name and argument order are unclear next to the library's `bind(target, source)`. It wraps its layout with `wrapRootView`. The sibling fragments I'm touching, `DetailedListManagerFragment`, `ThemePreviewFragment` and `UpdateEmailFragment`, are moving to explicit ids, `ButterKnife.bind(this, view)` and `attachToSwipeBack`, so I'm doing the same here. That means `R.id.toolbar`, `R.id.tv_title` and `R.id.switch_float_window`. Binding still has to happen before `applyStatusBarPadding` and the title text use those fields.

The behavioural problem is in `tv_exit`. It stores `developer_model` as false and then posts `LogoutEvent`, which any logout subscriber would treat as the user signing out. What I actually want to announce is that developer mode changed, so I'll post a `DeveloperModeEvent` from the `app.event` package, where the other events are also moving. I still need to check who subscribes to it and whether anything relied on the old logout post. The fall-through into `iv_back` stays, so exiting still calls `pop()`. A test should pin down that the three fields are non-null after `onViewCreated`. It should also check that exit leaves `developer_model` false, posts `DeveloperModeEvent` and no `LogoutEvent`, and closes the page.